Screen view models can't ask `updateState` to show the global loading indicator, although `doBackground` supports it. Neither helper accepts its work as a trailing lambda, so call sites are clumsy, and some callers use argument names the helper doesn't have. I want both helpers to support global loading and trailing lambdas, with existing callers compiling again.

Today `updateState` takes `block` first and an optional `onError`. It hands off to `doBackground`, which also takes `block` first, then `onError` and `isGlobal`. `doBackground` launches on `scope` or `viewModelScope` and sets `globalViewState` to Loading when `isGlobal` is true. `updateState` never passes `isGlobal`, so a state-producing call can't request the global loader. Callers such as `SinglePostViewModel.initiate` pass `successState` and `withLoading`, which match no parameter of `updateState`. I'll add an `isGlobal` parameter defaulting to false and pass it through. In both helpers I'll move `block` to the end so callers can write a trailing lambda. I'll switch those callers to `block` and `isGlobal`. I'm not adding a second, overloaded helper, because one signature keeps callers consistent.

Moving `block` changes positional order. Any caller that passes a lambda positionally to either helper now binds it to `onError`, so I'll check every call site across the project. The `updateState` mismatch probably fails at compile time because the types differ. For `doBackground` it may not, since `onError` also takes a lambda. Tests should confirm three things: with `isGlobal` true, `globalViewState` goes to Loading while the block runs; the block's result becomes `_state.value`; and a throw applies `onError`'s state, or leaves the state unchanged when `onError` is null.